Several tests repeat the same three-line routine of opening a database cursor, asserting its row count and closing it. The repetition clutters the assertions and makes it easy to forget the close. The wanted outcome is a single, shared way to count rows that always closes the cursor.

Today the favourites and history tests in SavedWordsTest each fetch a Cursor from getFavorites() or getHistory(), call assertEquals on getCount(), then close it. MeaningTest does the same twice, once for history and once for favourites. If the assertion fails, the close never runs, and every copy costs three lines and a throwaway local. I want a small static helper in SavedWordsTest that takes the cursor, reads the count, closes the cursor and returns the number, so each check becomes one assertEquals.

I am putting it next to the existing words helper instead of in a new utility class, because there is already a test-helpers spot there. MeaningTest can call SavedWordsTest.rows directly, since it probably lives in the same test package. It also needs to drop its now-unused Cursor import, and it already has a private rows(ListView) that it calls unqualified, so the qualified call avoids confusion. The expected counts stay the same: 0 after delete-all, and 1 in MeaningTest.